In PostAdSucessful, the two dialogs (the choose-plan alert and the boost-ad dialog) build their window settings in a local variable named dialogBottom. The name suggests a bottom-anchored sheet, but each dialog is full-width, wraps its content height and is centered. Anyone reading the code can be misled about where these dialogs appear. The wanted outcome is a variable name that describes what the object is, with the dialogs looking and behaving exactly as they do now.

Both dialog setups follow the same pattern. A Dialog is created and given its layout. Then a fresh WindowManager.LayoutParams is built with width MATCH_PARENT, height WRAP_CONTENT and gravity Gravity.CENTER, assigned to dialog.window!!.attributes, and followed by setCanceledOnTouchOutside(false). The local that holds these params is called dialogBottom. That is simply wrong, because the gravity is CENTER and not BOTTOM. The comment above the first block already says "centered", which makes the name contradict the code right next to it.

I'll rename the local to layoutParams in both places and change nothing else. The value, the fields set and the assignment to the window attributes all stay as they are, so the on-screen result is identical. I considered pulling the repeated five lines into a small shared helper, since the two blocks are word-for-word the same. I'm keeping this to a rename so the behavior change is zero and review stays trivial. A helper can come later if more dialogs get the same setup. Giving the local a more specific name like centeredParams is another option, but layoutParams matches the type and reads naturally next to window.attributes.

The variable is local to each function, so no other code refers to it and nothing outside these two blocks needs editing. The existing comment about fresh params replacing the window attributes still fits. No test should notice a difference. If there are UI checks, they should still show both dialogs full-width, centered and not cancelable by an outside touch.